The rooms fragment doesn't build cleanly against the RecyclerView and base adapter APIs. It calls layout manager and RecyclerView methods by short, unclear names where the public API expects getSpanCount, addItemDecoration and smoothScrollBy. Its adapter also overrides a view-holder creation method that is not the hook the shared base adapter dispatches to. I want it to use the real public APIs so it compiles, keeps its grid spacing and scroll-after-select behaviour, and matches the other list screens being brought in line at the same time.

In setup, the fragment builds an XQRoomsItemDecoration from manager.e() and attaches it with recyclerView.a(...). After data arrives with a selected position, it nudges the list with recyclerView.i(0, 20dp). Those single-letter calls don't read as the RecyclerView API, and they are unclear to anyone maintaining this. From the arguments they are evidently the span count, addItemDecoration and smoothScrollBy. The sibling fragments use the same pattern: RecommendAll, RecommendSameCity and ExclusiveRooms call i(0, 20dp) right after a selection. I'm mapping each call to its public name and leaving the arguments untouched.

The adapter is the more important part. It overrides createViewHolder(ViewGroup, int), but the other adapters converge on createItemViewHolder. That includes PickerAdapter, which currently uses onCreateItemViewHolder. So that is probably the method BaseRecyclerAdapter declares and calls. RecyclerView.Adapter likely has its own createViewHolder that isn't meant to be overridden, so keeping that name risks a compile error or bypassing the base class's dispatch. I'm renaming the override and not adding a bridge, so there is one hook to maintain. The comment that says -1 and -2 are mapped "by createViewHolder" gets the new name too. The body stays as is: 3 gives the banner, and -1 and -2 give the tip and title holders.

The decoration guard is unchanged. The count check (getItemDecorationCount() <= 0) still stops a repeated setup from stacking decorations. The field is still assigned each time so later responses can pass the exclusive room list to it. Other parts of the project need the same treatment, and those still need a look before this builds. A test should check three things. After setup, exactly one decoration is present, using the manager's span count. A selected position produces a 20dp vertical smooth scroll. View types 3, -1 and -2 resolve to the banner, tip and title holders.